Two coupon list screens have rough edges. On my coupons, tapping the "更多" row at the bottom tries to open a coupon that does not exist. A pull-to-refresh empties the data, but the list keeps showing the old rows until the new page arrives, and scrolling in that gap goes wrong. On nearby coupons, tapping the map header row fails the same way as the "更多" row. When loading the next page fails, the next try skips a page. Tapping those rows should do nothing, a refresh should start over cleanly, and a failed page should load again.

In MyCouponsActivity the item click listener reads `parent.getItemAtPosition(position)` and passes its `getCid()` to `toDetail`. The bottom "更多" row carries no coupon, so the item is probably null and the tap fails. NearbyCouponActivity does the same thing: it casts the item to `NearByCouponResult.Result.Coupon` and calls `getId()`. There the map header at position 0 and the "更多" footer both carry no item. In both listeners the fix is to return early when the item is null. I prefer that to comparing positions against header and footer counts, because `getItemAtPosition` already accounts for the pull-to-refresh header rows.

The refresh problem on my coupons is in the reset method. It sets `mCouponNowPage` back to `INIT_PAGE`, clears `mIsCouponsToBottom`, and clears `mCouponsCollectedResult`, but it never tells `mCouponCollectedAdapter` about the change. The ListView still believes it has the old count. The rows stay on screen, and any layout pass before the reply arrives sees the adapter and the list disagree, which probably ends in the usual "adapter content changed without notification" failure. A `notifyDataSetChanged()` right after the clear makes the list empty at once, so scrolling in that window finds a consistent, empty list.

On nearby coupons, asking for more bumps `mNowPage` before the request goes out. Both failure paths, the parse `catch` and `onFailure`, only log the error and show a toast. The page number therefore stays advanced, and the next scroll asks for the page after the one that failed, so a page is lost for good. When `isMore` is set, both paths should step `mNowPage` back by one. A failed first load or refresh should leave the counter alone.

For tests, I want CouponTest to drive these flows the way a user would. The load-more trigger ignores scrolls while a request is still running. A single scroll to the end followed by a wait can therefore land during the failed request and never fire again, which makes the test flaky. I'll add a helper that keeps laying the list out and sending `SCROLL_STATE_IDLE` inside `waitUntil` until a condition holds. MainScreenTest's single-shot `scrollToEnd` has the same weakness, so I'll change it to the same poll-until pattern and merge each scroll-then-wait pair into one call. In CouponTest I lay the list out very tall so the last row is on screen, instead of selecting it.

The my coupons test waits for 10 rows, clicks the last position, and checks that nothing starts. It then pulls down with real touch events on the pull-to-refresh view: a down, a run of moves downward, and an up. Right away it checks that the adapter count is 0, which pins the notify. It scrolls the list by its height before the reply lands, then waits for 10 rows again.

The nearby test clicks position 0 and expects no started activity. It then routes `/api/v1.1/coupon/map` to throw an `IOException`, scrolls until a toast appears, resets the stub server, and scrolls until the row count goes past the first page. If the page number is not stepped back, the retry would ask for the wrong page.